The method names in the ad controllers do not match what the methods do. In the banner controller, the method that clears load state after a failure or timeout is called notifyBidResultFail, and the method that starts an auto-refresh is called resetFilterState. The video and splash controllers use these same names for different things, such as checking whether a ready ad exists. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, the same way in every controller.

In the banner controller, notifyBidResultFail sets adStatus to AdStatusNone, clears strategyMap and walks the strategies. It is called on load timeout after notifyHbLoss, when every strategy fails, and when all adapters report init errors while loading. It never notifies a bid result. resetFilterState returns early when refreshInterval is zero or below and otherwise re-requests the ad. It is called from the refresh handler when refreshListener allows it, and from the visibility path when pendingRefresh is set. Elsewhere, VideoAdController uses resetFilterState as its state reset and notifyBidResultFail as a ready check that returns a boolean. SplashAdController uses resetFilterState as the ready check. So the same name means three different things across the controllers.

I rename by behaviour and align them everywhere. The state-clearing method becomes resetLoadState in both banner and video. The banner refresh becomes refreshAd. The boolean ready checks in video and splash become hasReadyAd. I rename instead of adding wrapper methods, because wrappers would keep the confusing names around. This is purely a rename: bodies, call order and visibility stay as they are. Banner's reset stays protected, and refreshAd stays public. The handler message removals around each call stay put.

The risk is a missed call site. refreshAd in banner is public, so callers outside this file probably exist and still need a look. Other controllers not covered here may also use the old names. Reflection or string lookups of these names would break silently, so I should search for them. The tests should check that behaviour is unchanged after the rename. A timeout should still reset status to AdStatusNone before the failure callback. A refresh should still do nothing when refreshInterval is zero or below. A pending refresh should still fire when the banner becomes visible.